When a result has no "total" column, the summed total for the lines adds the edited line's new total to zeros for every other line. The displayed sum then reflects only that one line. The sum should include every line's real total, worked out from its price, units and discount.

At present, when entityResult has no "total" column, the code builds totalList as a zero-filled list sized by calculateRecordNumber(). It then overwrites only the slot at viewHolder.txTotal's tag with the freshly computed total. So the sum that follows counts one real line and zeros for the rest. The comment already says this list only feeds this call's sum. I don't need to persist a column, and I won't attach the list back to entityResult. I only need correct values in the temporary list.

For each index I'll read getRecordValues(j) and compute pvp times uds. I'll subtract dto as a percentage, treating a missing dto as zero, and round to 2 with Utils.round, which should match how the line's own total is probably rounded. The edited row is overwritten afterwards, so its stale values don't matter. pvp and uds are parsed unguarded, so a null or non-numeric value would throw. That still needs a look. A test should cover several lines with different discounts, one with no dto, and check the summed total.